In PhotoLoaderLite, whether a cache key counts as empty depends on object identity. An empty key built at run time is treated as a real key: it gets the "fotos_" prefix, is read from and written to the cache, and `onStart("")` is skipped. Cached text that is empty but not the literal is also taken as content. Empty should mean empty by value.

Today PhotoLoaderLite tests `cacheKey != ""` and `cacheKey == ""`, and the cached text with `text == ""`. These compare references. Only the interned literal passes as empty. A zero-length string from concatenation, parsing or a StringBuilder fails the check. It then gets prefixed with "fotos_" in the constructor. Empty keys are meant to keep no cache, so that is wrong. Later the show-cache path reads a file under that key instead of calling `listener.onStart("")`, DATA_READY writes successful bodies to it, and the startup read runs as well. I'll switch every such check to `isEmpty()`. `equals("")` would also work, but `isEmpty()` reads more directly.

PhotoLoader has the same comparisons and gets the identical fix, with its comment reworded. Other loaders may have them too and still need a look. `isEmpty()` throws on null where `!=` did not. A null `cacheKey` was already concatenated or compared before. I'll still check whether any caller passes null. A test should pass `new String("")` and confirm that no prefix is added, `onStart("")` fires, and nothing is written to the cache.